Tapping any picture in the image slider opens the full-screen gallery at the first picture, not the one that was tapped. Users who tap the third picture have to swipe to find it again. The gallery should open at the picture that was tapped.

Today onClick in ViewImageSlider checks that itemClickListener is set and that pictures is not empty. It then calls ImageGalleryActivity.show with a hard-coded start index of 0, so the tapped view is ignored. The slider wraps around, so pageViews holds extra copy pages. Page 0 shows the last picture, page size + 1 shows the first, and page i in between shows picture i - 1. I want to map the tapped view to its page with pageViews.indexOf(view), then turn that page into a picture index.

A single modular expression, (page + size - 1) % size, covers the real pages and both copy ends. Page 0 becomes size - 1, and page size + 1 becomes 0, with no special branches needed. If the view were somehow not in pageViews, indexOf would return -1 and the result would quietly become (size - 2) % size instead of failing, so I should probably check that every page gets this click listener. A test should tap the first copy page, the last copy page and a middle page, and check the index each one passes to the gallery.